The close button in the text-field bottom sheet still draws its "X" through the old app icon wrapper, and it has no accessibility description. The modal sheets should all show the standard close icon from the design system's own drawables, with a "Close" description for screen readers.

Right now SimpleTextFieldBottomSheet puts an AppIcon with AppIcons.Close inside its dismiss IconButton. That icon comes from the app-level icon set, not from this design-system module, so the component depends on something the library probably shouldn't own. It also passes no content description, which means TalkBack announces an unlabeled button. The choice bottom sheet next to it has the same problem through ChooseBottomSheetCloseIcon. I'm moving both to Material3 Icon with painterResource(R.drawable.ic_close) and contentDescription "Close", so the two sheets match and take the icon from the module's own resources.

This file needs imports for the module R class, painterResource and Icon. The onDismiss wiring and the IconButton itself stay the same. I still need to check that ic_close exists in this module's drawables and that AppIcon isn't used anywhere else here before dropping its import. A UI test should find the button by the "Close" description and confirm that clicking it calls onDismiss.